SoundButton types its sound-on and sound-off icons with an unclear single-letter libGDX class name, `ak`, that does not say what the icons are. Other code that uses the same type is just as hard to read. The icon fields should read as texture regions so the button's code can be understood and maintained.

SoundButton keeps two fields, soundOffIcon and soundOnIcon, typed as `ak` and imported from com.badlogic.gdx.graphics.g2d. Elsewhere in the codebase the same `ak` is built from a Texture and has a regionWidth, so it is clearly libGDX's TextureRegion. Renaming it to TextureRegion in the import and the field declaration describes the icons properly and does not change what they hold. Writing a wrapper or a local alias is worse, because the other classes (LabeledSprite, IconButton, CoinIcon, CrossPromoCard, ImageCallback, Spike, SmokePuff) are getting the same rename at the same time. Those also move from `a_2` to Animation and from short member names such as `a`, `b` and `e` to draw, getKeyFrame, width and dispose.

Because the type is shared, every file that imports `ak` has to move together or the build breaks. The Button constructor and Assets.findRegion probably need a look to confirm their signatures line up. No behavior should change. The existing CrossPromoTest, updated to use TextureRegion and Array.size/get, should keep passing as a compile and regression check.